The pincode chat screen and its instrumented tests talk to the Firebase Realtime Database through classes and methods with unclear names such as g_2, d_2, b_2 and single-letter calls like a(), b() and g(). Nobody can tell from the code which call subscribes, which pages, which writes or which takes the server timestamp, so the chat logic is hard to review or change safely. The fragment and the tests should use the normal, readable Firebase Realtime Database API instead, with exactly the same chat behaviour: the same paths, live updates, paging and message writes.

Today the fragment builds two references. One is groupFirebaseRef, from g_2.b().b("chat_agent_message").b(groupId). The other is metaFirebaseRef, built the same way on "chat_agent_metadata". It calls a(true) on both. It attaches a listener of type q whose one-argument callbacks take either c_2 or b_2, and it calls noMessage with whether the snapshot's a() equals 0L. It attaches an a_2 child listener to groupFirebaseRef.a(TOTAL_ITEMS_TO_LOAD) to get the newest window, and loadMoreMessage chains c(), a(mLastKey) and a(TOTAL_ITEMS_TO_LOAD) for older pages. Sending a message calls a(values) on the metadata ref and g().a(values) on the group ref, with success and failure listeners after it. The timestamp comes from n_2.a. All of this works. The trouble is only that the names say nothing.

The comments around the code, together with the shapes of the calls, give the meaning. d_2 is a DatabaseReference and g_2.b() is FirebaseDatabase.getInstance(). In the path chain, b(...) is getReference first and child after that. a(true) is keepSynced. q is a ValueEventListener with onCancelled and onDataChange, and a() on a snapshot is childrenCount. The comment about the "newest TOTAL_ITEMS_TO_LOAD" messages makes the single-argument a(...) on the reference limitToLast. In loadMoreMessage, c() followed by a key bound is orderByKey().endAt(mLastKey). On snapshots, d() is value, b() is key and a(Class) is getValue. g() before a write is push(), a(values) is setValue, and n_2.a is ServerValue.TIMESTAMP.

The a_2 listener needs the most care, because three of its callbacks share the name a. I sort them by signature. b(snapshot, String?) holds all the real work, so it is onChildAdded. a(snapshot) with a single argument is onChildRemoved, and a(error) is onCancelled. Of the two-argument pair, a(snapshot, String?) is onChildChanged and c(snapshot, String?) is onChildMoved. Only onChildAdded has a body in either listener, so a wrong guess among the empty ones would not change behaviour. It would still have to compile against ChildEventListener, so every override must match the interface exactly.

I could also keep the odd types and add typealiases or a small wrapper with readable names. That would hide the problem and leave a second layer to maintain. A direct, one-to-one swap to the public API keeps the control flow identical and easy to check. The chat-specific logic stays as it is: the messageList.clear() before attaching, the mLastKey and mPrevKey handling, itemposition, and the try/catch blocks. The build probably has to expose the com.google.firebase.database package, which needs a look. getCurrentTimeStamp is declared as Map<String, String>, and I need to confirm that ServerValue.TIMESTAMP fits that type without a cast.

Two edge cases rest on query behaviour, so the new calls have to match. endAt is inclusive, which is why loadMoreMessage skips the child whose key equals mPrevKey and passes null to loadMessage only to stop the refresh spinner. endAt on a key also needs orderByKey before it. limitToLast has to receive TOTAL_ITEMS_TO_LOAD in the form it expects. Keeping keepSynced on both references preserves the offline caching.

The same names appear in ChatTestBase and PincodeChatTest. Both write a test message with the timestamp constant and push it under chat_agent_message/<pincode>, so both must switch together, along with any other callers in the project. The tests should pin down three things. A pushed agent message shows up exactly once in user_chat_list. A group with no children shows the no-message state. A load-more page does not repeat the boundary message already on screen.